Robolectric tests that wait for async work, such as a delete finishing, an activity closing, or a list filling, each use a hand-written loop. The loops call settle in 100 ms steps with cap counts of 20, 30 or 40. The loops are noisy and their limits are uneven. I want one shared way to wait for a condition, so tests read clearly and behave the same.

In this test, after confirming the delete dialog, the code loops up to 30 times, calling AppHost.settle(100) until getDevicesByType(2) comes back empty. After tapping preview_btn on the edit screen, it loops up to 40 times until the activity is finishing. Many asynchronous steps in the suite use the same pattern with a different cap: DeviceListTest, LinkedDevicesTest, RingSoundTest, PartEditTest, BoxModeSettingTest, BellVolumeTest, DeviceFunctionTest, and RegisterTest's waitFor and its code-submit step. So the wait policy is copied everywhere instead of living in one place.

I'll add a single waiting helper on AppHost that takes a boolean supplier and replace each loop with a lambda stating the condition to reach. I'll write it as the condition to reach, not the loop's "keep going" test. Because the lambda must capture effectively final locals, a reassigned variable like PartEditTest's detail has to be copied into a final local first. The helper should return quietly when it gives up, so the existing asserts still report the failure with their messages. The test should pin that the device list ends up empty and that the edit screen finishes and saves "Cellar box".